Several Robolectric job tests repeat the same boilerplate in their own way. One piece checks that a drawer click started the expected section activity and then builds it. The other saves an activity's state, ends it and rebuilds it, as after process death. The copies have already drifted apart: some destroy the old activity and some do not, and some wait for the main looper after setup and some do not. The tests should share one consistent way to open and to restore a section host.

In this test class, `restaurada()` creates a Bundle, runs the controller through pause, saveInstanceState and stop, and then builds a fresh BaseFragmentActivity from the old intent with that state. It never calls destroy, so the old activity is left stopped rather than ended. That differs from AutorizacionesJobsTest, which does destroy it. The section-opening test also asserts the component class name by string and then calls `Robolectric.buildActivity(...).setup()` directly. ContactoJobsTest and CartillaJobsTest each hold a private copy of an `abrir` helper that does the same check and then also waits once via `waitFor(() -> true)`. So the two flows behave slightly differently depending on which test file wrote them.

I'll lift `abrir(Intent, Class)` and a `restaurar(ActivityController)` into AppTest as protected statics. `restaurar` will pause, save, stop and destroy, then rebuild the same class from the same intent with the saved bundle. Here, `restaurada()` and the section-opening test then call them, and the now-unused Bundle and Robolectric imports go. The other job tests switch over too, and their private `abrir` copies are deleted. One behavioural shift to keep in mind: opening a section here now runs the extra looper wait, and restoring now destroys the old activity. The existing waits and assertions on the restored screen should still hold, and that is what a rerun of these tests needs to confirm.